Disposing a connection color item currently frees the base color it was handed, and that color may be a shared factory color or a system color. Later users of the shared color then hit a disposed color or a system resource that was wrongly freed. Each item should own and release only its own color.

Right now addColorItem hands the caller's baseColor straight into ConnectionColorItem, or, when baseColor is null or disposed, the system color SWT.COLOR_TITLE_BACKGROUND_GRADIENT. The item's dispose probably releases the color it was given. Both sources are shared: the factory colors are reused elsewhere and system colors must never be disposed. So disposing the model breaks other users of the same color. I will confirm in ConnectionColorItem that dispose really frees that color.

The simplest fix is to give the item a new Color built from the display and the chosen color's RGB. The item can then dispose it freely. I prefer this to a flag or to skipping disposal, because ownership stays clear and the item's dispose path does not change. The null and disposed checks must run before getRGB, and the existing ternary already does that. The gradient branch still tests the original baseColor, so behavior there stays the same. A test should dispose the model and then assert that the original base color and the system color are not disposed, and that the item's color is.